Naming across the caller app is inconsistent and un-idiomatic for Kotlin. Boolean state such as the "search contact visible" flag on MainActivity and the profile-view banner flag in base config lacks the usual is- prefix. Several screens also hold their own remote config field created when the object is constructed. Bring the calls screen in line with the rest of the project's cleanup, with no change in behaviour. A user who has dismissed the profile-view banner must not see it again.

Right now CallsFragmentNew keeps a private remoteConfig initialised from getRemoteConfig() as soon as the fragment object is constructed, before it is attached. The same field sits in ContactDetailsNewActivity, MStatisticsCallActivity, ViewPhoneCallsActivity and SpamMessagesFragmentNew, and those are all being cleaned up. SpamMessagesFragmentNew is moving to a plain remoteConfig reference, so there is probably a shared accessor that the private copy shadows. I want to drop the field here rather than keep a per-instance copy, and I still need to check that every remaining remoteConfig use in this fragment resolves to that shared property and is not left unresolved.

The fragment also writes two booleans whose owners are being renamed to the is- convention. In the page-change callback, page 0 sets MainActivity's search-contact flag to false and every other page sets it to true, and sharedViewModel.doSearchContactValueVm gets the matching value. The banner's close button and view button both mark the profile-view banner as shown. I only update these call sites to the new names and keep the logic exactly as it is. The flag on baseConfig is probably persisted, so the storage key behind the renamed property has to stay the same, and I still need to confirm that. Otherwise users who already dismissed the banner would see it again. A test should check that both banner buttons set the flag and hide the layout, and that switching pages toggles the search flag and the view model value the same way as before.